The events search screen sometimes shows results that don't match what is typed. Search fires on every text change, so when several requests are in flight, a slow reply for an older keyword can arrive after a newer one and overwrite the list. A reply with no item list also wipes the results already showing. The list should only ever reflect the current keyword. A response that carries nothing usable should leave the visible results alone.

Right now the text watcher reads the trimmed input into key but then calls searchData with s.toString(), the raw untrimmed text. So the query sent can differ from the one the guard just checked. Each call to searchData starts its own CtUrlDataLoader. showResults runs for every reply and always clears items first. Because the adapter holds that same list object, the clear empties what is on screen. If the dataMap lacks "itemList", it returns right after the clear, leaving an empty list with the list and empty-view visibility unchanged. Replies are applied in whatever order they arrive, so a stale keyword can win.

The simplest fix that fits the existing shape is to remember the most recent keyword in a field, set at the top of searchData. showResults then ignores any reply whose keyword doesn't equal it. I'd rather do that than try to cancel earlier loaders, since I don't know whether CtUrlDataLoader supports cancellation. The keyword is already passed through to showResults. The text watcher should pass the trimmed key so the stored keyword and the sent query match. I'll also move items.clear() below the "itemList" check, so a reply without that key leaves the current results in place, and update the comments to say so.

One edge case: if the user clears the field, searchData isn't called, so latestKeyword keeps its last value. A late reply for that keyword would still be shown. A test should fire two searches, deliver the first reply after the second, and check that only the second's items remain. It should also check that a reply without "itemList" doesn't empty the list.